The Android side writes its log lines with the tag "Solridex" typed out by hand in every call, across the bridge, push-message, notification and main activity code. The tag should be defined in one place so all log lines stay under the same tag and a rename or typo can't split them.

Right now PontAppareil logs two warnings with a hard-coded "Solridex" tag. One is when a Google response is held back because the current page's host no longer matches the site's host. The other is when the bridge is refused for the same kind of host mismatch. ServiceMessagesPousses, NotificationsPoussees and MainActivity repeat the same literal. Nothing enforces that these strings agree, so filtering logcat depends on every call site being spelled identically.

AdresseDuSite is already the class everyone consults for the site address and allowed hosts. I'll give it a shared constant, JOURNAL, and point each Log call at it. This is simpler than adding a dedicated logging wrapper class for a single string. The messages, log levels and the host-matching conditions stay exactly as they are. Only the tag expression changes. There's little to test beyond compiling. A check that JOURNAL still equals "Solridex" would keep existing log filters working.